The camera screen's view/presenter contract has its roles backwards. The fragments that draw the camera UI implement the interface called the presenter, and the Camera2 controller that drives the camera implements the one called the view. Most of the view-side callbacks are named after camera operations they don't perform. For example, the permission prompt is called "showError", hiding the menu sheet is "openCamera" and disabling buttons is "runPrecaptureSequence". This makes the camera code hard to follow and easy to break. The names should say which side is which and what each call does, with no change in behaviour.

Today CameraContract declares a CameraView that extends Payload and a CameraPresenter that is a Consumer of it. The real roles are the reverse. CameraController opens the camera, runs the preview and reports the texture size through getRatioWidth and getRatioHeight, yet it implements CameraView. Camera2Fragment and LegacyCameraFragment implement CameraPresenter, and CameraController keeps its fragment reference typed as CameraContract.CameraPresenter. The contract's javadoc repeats the inversion. It describes the presenter side as driving preview sessions, still capture, the precapture sequence and the background thread, but the fragment does none of that.

The method names mislead in the same way. In Camera2Fragment, showError asks for the camera permission or shows the rationale dialog. selectCameraByIndex takes a visibility value for the flashlight icon, and selectCameraById shows a toast. openCamera hides the bottom sheet, and isReady checks whether the sheet is collapsed. captureStillPicture just calls onPause. startBackgroundThread measures the display and lays out the buttons once the preview exists. stopBackgroundThread resets the capture UI on the main thread, and runPrecaptureSequence disables the controls. The public onPause2 does the opposite: it re-enables the controls. The result is that a call like fragment.startBackgroundThread() inside CameraController reads as a threading operation when it is only a UI callback.

I'll swap the two interface names and rename every view-side method after what the fragments actually do. The new names are requestCameraPermission, setFlashlightVisibility, showCameraStatus, closeMenu, isMenuOpen, pauseCamera, resumeCamera, onCameraStarted, resetCaptureView, disableControls and showFlashOff. onPause2 becomes enableControls. On the presenter side, getRatioWidth and getRatioHeight become getPreviewWidth and getPreviewHeight, since they return the texture view's pixel size (0 when there is none). I also considered keeping the interface names and only rewriting the javadoc, or adding correctly named interfaces next to the old ones. Both leave the wrong names in every call site, which is where they cause confusion. This is an internal contract, so a straight rename costs less.

The rename needs care where names collide. The fragment calls presenter.closeCamera() on the real presenter, and that call must stay as it is. Meanwhile the fragment's own closeCamera override becomes resumeCamera, which removes the clash of two different closeCamera meanings. onPause and onResume are declared on both interfaces and keep their names. The retry inside the global-layout listener calls the layout method recursively, so it has to follow the rename to onCameraStarted. The onResume override calls stopBackgroundThread and has to move to resetCaptureView as well. Calls from Camera2Fragment's showErrorAndRestart path, from restartCamera's timer task and from the takePicture path all need the new names too.

Besides Camera2Fragment, the same renames have to go into CameraContract itself, CameraController (the field type, the constructor parameter, its calls back into the fragment and its overrides) and LegacyCameraFragment, including the comment there that mentions stopBackgroundThread. I still need to search the project for any other implementers or callers, for instance wherever the controller is built and accept is called. Those probably need their types updated too.

The compiler covers most of the risk: any missed override or call fails to build. A test should still pin down that behaviour is unchanged. With the permission denied, the controller should call requestCameraPermission on a mock view. When the preview starts it should call onCameraStarted. toggleFlash should alternate between showFlashOn and showFlashOff. getPreviewWidth and getPreviewHeight should return 0 before a texture view is set.